The helper names in the attendance screen read wrongly. The method that maps an attendance status code such as "p" to a colour name is called like a setter, and its parameter is named "colour" although it receives a status. The method that formats the month heading says "current month" but formats whatever month-year string it is given, and its local variables are called "day" and "today". Rename these so the names say what they do, with no change in behaviour.

Today setColor takes a status string and returns a colour name ("p" becomes "green", for example). Callers switch on that name and set the cell background from it. Nothing in it sets anything, so the name misleads anyone who reads the two switch sites. I'll call it statusColor and rename its parameter to status. getCurrentMonth has the same problem. It parses a "MM-yyyy" string built from the month and year of the calendar selection and returns it formatted as "MMMM-yyyy". Nothing ties it to the current date. I'll call it getMonthHeading, after the TextView it fills, and rename day and today inside it to monthYear and monthStart. That keeps it apart from getCurrentMonthName, which probably does use the current date.

This is a pure rename, so the logic stays as it is. I'll keep the debug println labels "day:" and "today:" unchanged and only swap the variables they print, so the log output stays the same.

Both methods are public, so before renaming I need to search the project for other callers. The switch sites in this class are the two I know of. The ParseException handling around the heading call stays the same. A test only needs to confirm that the statuses still produce the same colours and that a month-year input still gives the same "MMMM-yyyy" heading as before.